PushNotifier builds its group summary notification with calls such as B, h, k, j and b on NotificationCompat.Builder, plus ContextCompat.c. Nobody can read or review these names, and they no longer match the AndroidX API the project builds against. The wake-up path also calls a download-manager refresh by an outdated name. The code should use the real method names and behave exactly as it does today.

The summary builder chain sets, in order, the small icon, the surface colour, a title from the category's title resource, a "count" content text, the number of visible children, the group key, the group-summary flag, a group alert behaviour of 2, auto-cancel and the content intent, then builds. I need to map each short call to its real setter one for one: setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText, setNumber, setGroup, setGroupSummary, setGroupAlertBehavior, setAutoCancel, setContentIntent, build. The arguments stay untouched, including the literal 2. I could swap the 2 for a named constant, but that would go beyond a rename. NotificationFactory and DownloadNotifier use the same builder, so they get the same treatment, which keeps the naming consistent across the push code.

In the push-arrival path, the download refresh still runs only when the ShownPushStore has not yet recorded the mode. Only the manager method's name changes, to checkForUpdates(false, null), and I should confirm that method exists with the same meaning. A test should check that the summary carries the group key, the summary flag, the child count and auto-cancel. It should also check that a first delivery triggers exactly one refresh and a repeat delivery does not.